On another user's playlist, the track menu offers Move up and Move down as if the playlist were the user's own. "Add to playlist" lists every playlist in the index, not only the user's own. Following a playlist never makes it appear in the collection's Playlists tab.

The track menu should offer reordering only in playlists the user owns, and should list only their own playlists as add targets. Followed playlists should appear in the collection after the user follows them.

Right now trackMenu shows Move up and Move down whenever a PlaylistDetails is passed in, whoever owns it. The add list is every item in the playlists index. I'll take the signed-in account id from the Ready screen state and compare it with each playlist's ownerUid. Reordering then applies only to an owned playlist, and the add list keeps only owned entries. Filtering the list is better than special-casing a route, because MusicApi.playlists is about to append followed playlists after the user's own. That index will hold other users' playlists, so the filter becomes necessary.

Followed playlists only show up if the playlists state goes back to Idle after a like or unlike, so the tab reloads. The album page's menu needs the real trackMenu overlay, and the menu card should take focus when it opens. In BrowseTest I'll rewrite the follow test so it checks three things: the ellipsis on 502:1 shows no Move options, following it sends the like to the stub, and "Late Night Jazz" then appears under Collection → Playlists. A new test will open album 104 and add "Rust" to "Focus". It checks that "Mira's Mix" is not listed and that the stub sees a POST to /users/500/playlists/4/change.